The wrapping text view (AndroidText / MyText) misbehaves in several cases. When the view is measured at a new width, its text is not re-wrapped. Clearing the text prop to null fails instead of showing nothing. Blank lines at the end of the text are lost. Text set before layout, when the width is still zero, does not come out as one character per line. Wrapping should stay correct through all of these.

Right now the hook in MyText that runs once the view has a positive width and height (and mEnabled is set) calls autoSplitText(this, ""). Wrapping an empty string gives an empty result, and the TextUtils.isEmpty guard then skips setText, so a new width never re-wraps anything. It should pass getText().toString(). Inside autoSplitText, rawText.split("\n") throws away trailing empty pieces. Input like "a\n\n" therefore loses a blank line, and the endsWith("\n") special case only half covers that. Splitting with a limit of -1 keeps every piece. Then I can always drop the one trailing newline the loop adds. For "" and "abc\n" this gives the same result as before, and for "\n" it now correctly keeps the newline.

When a single character's width is bigger than tvWidth, which is always true at width zero, it goes into the overflow branch, and I need to check what that branch does with it. I'll let a character stay on a line when it is the first thing on that line, by checking lineWidth == charWidth. In AndroidText.setText, a null prop reaches text.replaceAll and throws, so I'll map null to "". The test should cover four things: "abc" at width 0 giving "a\nb\nc", null giving "", a trailing newline being kept, and an exact measure at width 2 re-wrapping the current text.